When loading notifications fails with an error result, the screen just stops loading and nothing is shown, so the user has no idea the fetch went wrong. A failed fetch should surface an error message to the user instead of silently leaving an empty screen.

Right now the collector in NotificationsViewModel calls hideLoading() and then branches on the result. Success sets the list as the state. The BaseResult.Error branch only prints a log line, so the state stays at IsLoading(false), and the comment even admits there's no toast. The flow's catch path does call showToast, but that only covers thrown exceptions, not an Error result coming through collect. The fragment already handles NotificationsActivityState.ReceiveError by calling handleReceivedError, but that function is empty, so the plumbing exists and just never fires.

I'll set state.value to ReceiveError(result.rawResponse) in the Error branch, matching how Success drives the state. I prefer this to calling showToast directly from the ViewModel because the fragment should decide how errors look. In the fragment, handleReceivedError will toast error.message.toString(). A null message would show the text "null", which is the same behavior the catch path already has. While I'm there, the fragment should also render the ShowToast state. A test should check that an Error result leaves the state as ReceiveError carrying the raw response, not IsLoading(false).